The after-sale application screen no longer builds. Its upload, submit and order-detail code calls JSON parsing, logging, file reading, Base64 encoding, event posting and user-profile lookup through short methods with unclear names. These calls do not match the public APIs of the libraries the project uses. The screen also still refers to its picked-image list and photo picker by older names. Sibling screens such as the profile editor and the address form are being moved to the same library calls. This screen should compile and behave as before: pick, preview and upload images, submit the request, and refresh the order lists.

Right now this delegate talks to its libraries through calls like `com.a.a.a_2.b(response)` followed by `.g("ret")`, `com.b.a.a.g.a(tag, msg)`, `com.b.a.a.c_2.a(bytes)`, `com.b.a.a.d_2.a(path)`, `org.greenrobot.eventbus.c_2.a().d(event)`, and `getUserProfileDao().e().a().c()`. It is unclear what these names are meant to be. They do not resolve against fastjson, utilcode, EventBus or greenDAO as the project declares them, so the file cannot compile. The grid code also uses `imageUris` and `pickImage()`. The updated profile delegate already works from `images`, so the shared list has probably moved to that name. It is probably declared on a common base, and I still need to confirm that it is an `ArrayList<Uri>`.

The fix is to spell each call the way the library publishes it. JSON handling becomes `JSON.parseObject` and `getString`. Logging becomes `LogUtils.d`. Reading the file becomes `FileIOUtils.readFile2BytesByStream`, and encoding becomes `EncodeUtils.base64Encode2String`. Events go through `EventBus.getDefault().post`. The current user comes from `queryBuilder().build().unique()`. The other delegates use these same forms, so I keep them identical and the files stay consistent with each other. I could add imports instead of fully qualified names. But the nearby code in this file already uses qualified names inline, and I don't want to touch the import block beyond what is needed.

For the image list I swap every use of `imageUris` for `images`. That covers the adapter constructor, the background encoding loop, the "add" tile check `arg2 == images.size()`, the preview intent, and the empty check before submitting. The picker call becomes `pickPhoto()`. For the preview, `putExtra` with a list only works if the overload fits the list's type. Since the elements are `Uri`, `putParcelableArrayListExtra` is the explicit form. It needs `images` declared as an `ArrayList<Uri>`. It also means `ImagePagerActivity` must read the list with `getParcelableArrayListExtra`, which still needs a look.

Edge cases. The encoding loop appends a comma after each image and then removes the last one. With an empty list that step could misbehave. But submission returns early with "请上传图片" when `images.size() == 0`, so the upload path should only run with at least one image. I also need to confirm that `base64Encode2String` produces the same output the server accepted before, with no inserted line breaks. Otherwise the comma-joined payload could be parsed wrongly. `unique()` throws if the profile table somehow holds more than one row. That matches how the other delegates load the user, so I leave it alone here.

Beyond this file, `GridImageAdapter` must accept the type of `images`, and `FileUtil.getRealFilePath` must take the same arguments it gets here. The two event classes, `CancelOrderEvent` and `RefreshRefundSale`, need subscribers that listen through the default EventBus instance. The `where == 1` pop branch and the data converter are unchanged.

A test should check four things. Submitting with no images shows the upload prompt and makes no request. With two picked images, the encoded string is two Base64 segments joined by one comma, with no trailing comma. Tapping the tile at index `images.size()` opens the picker, and any other index opens the preview with the list and position. A successful submit response with `ret` of "1" posts both refresh events and shows `mess`.